The fit-mode selection in MarsScroller and the page-shown notification in MarsView compare ACS scroll types and spread orientations against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the two places could drift apart. These checks should read in terms of named ACS scroll and orientation values, with behaviour unchanged.

Right now the fit-mode choice in MarsScroller branches on the scroll value being 1, 2, 3 or 4, and checks the spread orientation against 2 and 3 depending on the screen orientation. The comments carry the meaning: 1 is no scrolling, 2 horizontal, 3 vertical, 4 both. Orientation 2 paired with a portrait screen is probably a landscape spread, and 3 paired with a landscape screen a portrait one. MarsView repeats the same scroll codes when it decides whether to call onPageShown. Nothing is broken; the cost is readability and the chance that one site's reading of a number drifts from the other's.

I'll put named constants on SpreadMetrics (ACS_SCROLL_NONE, _HORIZONTAL, _VERTICAL, _BOTH, and ACS_ORIENTATION_LANDSCAPE, _PORTRAIT) whose values equal the current literals. Then the branch order, the spread falling through to CENTER when its aspect matches the surface, and the notify conditions all stay the same. I'm choosing int constants over an enum because the values probably come straight from parsed metadata as ints, and an enum would need conversion at every source. Any other places that compare these codes against literals still need a look so they can switch too. A test should drive each scroll and orientation combination through fit selection and through the notify check and assert the results don't change.